Tapping a row in the deposit list should run the content holder's own item-click handling for that row's TransactionRecord5. Right now the row binds a separate click listener object, so click behaviour lives in two places that can drift apart. All row clicks should go through the one shared path.

In ContentHolder's bind code, the row's binding gets four variables: the item under id 150, a click listener under id 1, the position under id 174, and the item count under id 144. The listener is a new ContentItemClickListener built from the holder and the item. The listener class whose name is unclear already exists and already captures the holder and item as f$0 and f$1. Its branch 4053 takes no arguments and calls a static on ContentHolder. So I bind that class under id 1 with the same two arguments and leave the other three variables alone.

That class also needs to change. Its static target becomes a clearly named handleItemClick on ContentHolder, and its public entry point goes from dispatch to invoke. Whatever calls it has to use invoke now, and I still need to check that. The item is captured when the row is bound, so a recycled holder gets a fresh listener on each bind. I still need to check whether ContentItemClickListener is used anywhere else before removing it. A test should pin down that clicking a row calls handleItemClick with that holder and the item at that position.